In the reset-password-by-phone screen, the user can request a verification code for one number, then type a different number and still be sent to the reset page with it. The code must count only for the number it was sent to.

The "next" click handler reads the phone field and writes it straight into the `phone` field, then compares the typed code with `vCode`. `phone` is probably also the number the code was requested for, but the handler overwrites it. So a code obtained for one number passes with any number typed later, and the new number is what goes into the intent extra for `ResetPwdActivity`.

I'll read the field into a local `curPhone` and use that for the empty check. Navigation is allowed only when the code matches and `curPhone` equals the stored `phone`. The stored value is the one passed on. I'm not adding a check on text changes, because comparing at submit time is enough. Whatever sets `phone` when the code is sent needs a look to confirm it holds the requested number. If it is still null, `equals` just returns false. A test should pin down three cases: a matching code with a changed number does not navigate, a matching code with the same number does, and an empty field still shows m18.